In the method message's decoder, the packed (length-delimited) branches for `requestStreaming` and `responseStreaming` name a local `originLimit`. That variable actually holds the reader position where the run starts, not a limit, so the name misleads anyone reading the loop bounds. The name should say what the value is, and the surrounding comment should match it. Decoding behaviour must not change.

Right now each branch reads the length prefix, then stores `reader.readBytes` in `originLimit` and computes `limit = length - (reader.readBytes - originLimit)`. Because nothing is read in between, the subtraction is zero and `limit` equals `length`, as the existing comment says. The loop then keeps reading bools while `limit > (reader.readBytes - originLimit)`, so the last value wins and an empty block leaves the field unset. The problem is only naming. `originLimit` is a position snapshot, so I'll rename it `current` in both branches and update the comment that mentions it. The related field decoder is moving to `length`/`current` for the same idea, so this keeps the naming consistent. I could also simplify `limit` down to `length`, but I'll leave the arithmetic alone so this stays a pure rename with identical semantics.

No other code depends on a local name. Existing decoding tests should still pass unchanged. A test should confirm three things for both fields: a packed run of several bools keeps the last one, a zero-length block leaves `has` false, and plain VARINT input still sets the value.